The messages-jobs remote data source still imports the request, response and async types from old package names (http.ApiRequest2, response.ApiResponse, reactive.AsyncResult). Those names no longer resolve, so the file does not compile. It should build against the current networking and reactive types, matching the other remote data sources, with no change to the requests it sends.

Today this remote source imports ApiRequest2 from http, ApiResponse from response and AsyncResult from reactive. The other remote sources are being moved to network.ApiRequest, retrofit2.Response and RxJava 3's Observable, so these old names will stop resolving and this file will probably fail to compile. Aliasing the new imports back to ApiRequest2, ApiResponse and AsyncResult keeps the body and the MessagesJobsDataSource override signatures untouched. I prefer that to renaming every use, since every sibling source does the same and a rename would spread churn through this file.

The body probably needs a look. Elsewhere, builder methods and deviceManager accessors changed shape (getAppVersionName(), setType). Any such call here has to follow, or the file still won't compile. A test should confirm the source still returns an Observable of Response<MessagesJobsResult> and still sends the same module and action parameters.